The travel assistant line chart view and the second-level line chart view each close their canvas save scopes through a project utility, `CommonUtils.closeFinally`. The project wants to stop relying on that helper for this job. Both chart views should close their scopes the same way as the Kotlin `use` idiom, which the structure of their draw code already follows: suppress the close failure onto the original error when one is in flight, otherwise let it propagate. Drawing, clipping and exception behaviour of the charts must not change.

In the draw path, `LineChartTravelAssistantView` repeats one pattern three times. It opens a `CanvasSaveScope` on the canvas, saves and draws inside a try, and on a throwable rethrows it in an inner try whose finally calls `CommonUtils.closeFinally(saveScope, throwable)`. After a normal exit it calls `CommonUtils.closeFinally(saveScope, null)` and then builds the next scope. The code has the shape of Kotlin's `use` block written out in Java, so the natural counterpart is `kotlin.jdk7.AutoCloseableKt.closeFinally`, the standard library's own helper with that exact contract. `LineChartSecondView` follows the same pattern with `canvasScope`, `canvasScope2` and `canvasScope3`, so I change it at the same time to keep the two views consistent.

I could hand-write try-with-resources instead. That would restructure every block and could change the order in which each scope is closed, so I keep the existing control flow and only swap the callee. This assumes `CanvasSaveScope` is an `AutoCloseable`, and I still need to check that. I also need to confirm that the kotlin-stdlib jdk7 artifact is on the module's classpath. It is probably present already, since the file imports `kotlin.jvm.functions.Function1`.

In each view I replace the `CommonUtils` import with `AutoCloseableKt` and update all six call sites, both the throwable and null cases. A test should check two things. When drawing throws, the original exception propagates and any close failure is attached as suppressed. On a normal frame, the canvas restore count returns to its starting value after each scope.